The protobuf request class still uses the old core networking helpers: the request queue provider and the Starbaba-branded server error. The rest of the business layer now has its own shared request queues and a common server error type. Protobuf requests should go through the same main queue and report server failures with the same error type as other requests, so callers can handle errors uniformly.

Right now `ProtobufRequest.create` builds its `Builder` with a queue from `RequestQueueProvider.getRequestQueue(context)`. When the envelope response carries a failure code, the parsing path creates a `StarbabaServerError`, sets the code and message from `r`, and calls `deliverError`. The business package already offers `RequestQueues` and `CommonServerError`. So I switch the queue lookup to `RequestQueues.getMainQueue(context)` and build a `CommonServerError` in the else branch. That keeps protobuf traffic on the same main queue as other requests, and error listeners that check for the common type will see these failures too. I could wrap or subclass the old types, but that would leave two error hierarchies in use, which defeats the point. I still need to confirm that `CommonServerError` has `setErrorCode` and `setMessage` with compatible argument types, and that it is a VolleyError-like type `deliverError` accepts.

The inner request's `deliverResponse(Object)` needs to become `deliverResponse(byte[])`, probably because the new base request is typed on byte arrays. The existing `(byte[])` cast then becomes redundant but harmless. Other callers catching `StarbabaServerError` probably need a look. A test should pin down three things: a non-success envelope reaches the error listener as a `CommonServerError` carrying the response code and message, a success response still parses into the prototype, and `create` uses the main queue.